The lottery shake tests depend on fixed pauses, like running the app for 1.5 seconds after sharing to Weibo, and hope the server round-trip finishes in time. That makes them slow and flaky. The share test should wait until the chances text actually shows three chances, up to a reasonable limit. The sound checks should also assert exactly one play per sound, not just "played", so repeated sounds are caught.

Right now the shake test taps "新浪微博" in the share dialog and then calls AppRun.run(1500). After that it asserts that the popup is gone and the chances read "您还有3次摇奖机会". If the server response arrives later than that, the test fails for no real reason. If it arrives sooner, the time is wasted. LotteryRun is gaining a waitFor(BooleanSupplier, millis) helper that steps the app 100 ms at a time until the condition holds. I'll wait up to 5000 on chances(ernie).startsWith("您还有3次") and keep the same assertions afterwards. A timeout then shows up as a clear assertion failure, not a hang. Once this is done the test no longer uses AppRun, so I drop that import.

The played(...) boolean check is being replaced in LotteryRun by plays(...), which returns a count. I'll assert equality to 1 for both shake_sound and shake_match. That pins down that a single shake triggers each sound once, which is stricter than the old check. It matches the new no-chance, ended and not-started tests, which assert 1 or 0 plays. The remaining assertions stay unchanged.